The script operand stack is reached under several different names across the codebase: ids/top, intStack/intStackPointer, intStack/intSp, and a separate ScriptContext type. This makes the opcode handlers hard to read and inconsistent. One naming should be used everywhere, without changing how any handler behaves.

In dispatchBytePair, the handler moves the stack counter by subtracting 998270742. That is probably two slots, since other handlers use 499135371 per slot. It then reads the entry at the new top and the one after it, each cast to a byte, and passes both to ClientResetState.setCacheEntry. The ScriptState members it uses are ids and top. Other handlers reach the same stack through intStack with intStackPointer or intSp. This looks like one stack reached under several names.

I'm settling on intStack and intStackSize because intStack is already in use, and "size" matches how the counter is used: pre-increment to push, pre-decrement to pop. The encoded multipliers and constants stay exactly as they are, so behaviour doesn't change. The field declarations in ScriptState still need a look, and every other handler has to be renamed in the same pass. So do the ScriptContext signatures and the two stray ErrorWrapper.wrap calls. Compilation is the main check. A test could push two values, run dispatchBytePair, and confirm setCacheEntry receives the low bytes.